The SQL driver's tests cover only the easy paths. Nothing checks that closing a connection twice is harmless, or that the metadata calls work: table listing, column lookup with a name pattern, type info read to the end and asked for again. Nothing checks that a slice of an array column comes back correctly. These paths should be pinned down so that regressions in these less used driver features get caught.

The current tests in TripSqlTest run a fetch-size query and assert the ordered CHAPTNR column. They list the ALICE columns with their data types and read an array and a blob from a row. They never close a connection explicitly inside a try-with-resources block, and they never check the connection for being closed twice. In the metadata test only the full column listing is checked. getTables with a "%" pattern, getColumns with a "CHAPT%" column pattern and getTypeInfo are never exercised. The array test reads only the whole array through getArray(), not a slice with getArray(index, count).

I want to extend the existing tests rather than write new ones, because the setup (connection, ALICE table, the row with the three names) is already there. The explicit c.close() inside the try means the resource close at the end runs on an already closed connection, and that second close must not throw. The pattern lookup must match exactly two columns, CHAPTNR and CHAPTER, so I assert two next() calls and then a false one. Reading getTypeInfo to exhaustion and then calling it again checks that a fresh result set comes back rather than a drained shared one. For the slice, JDBC arrays are 1-based, so getArray(2, 2) should return DUCHESS and CHESHIRE CAT. If any of these fail, the driver code behind them probably needs a look.